In the 2048 game, touching the screen with a second finger during a swipe crashes the app. Any multi-touch gesture, such as a thumb resting on the screen while another finger swipes, should simply be disregarded. The first finger's swipe should still move and merge the tiles normally. Players shouldn't lose their game to an accidental extra touch.

Today onTouchEvent in MainActivityOyun2048 masks the action with ACTION_MASK. It uses ACTION_DOWN to record the start point and ACTION_UP to finish the swipe. Every other action falls into the default branch, which throws IllegalStateException("Unexpected value: ..."). A second finger produces ACTION_POINTER_DOWN, so it reaches the default branch and kills the activity. The comment above the switch even documents this as the behaviour. I could add explicit cases for POINTER_DOWN, POINTER_UP, MOVE and CANCEL. But the intent is that only the first finger's DOWN/UP pair counts, so the default branch should just break. The event still goes to super.onTouchEvent either way. I'll also reword the comment so it no longer says these actions throw.

The test should build the activity with Robolectric and set a row of 2, 2. It then sends DOWN at (300, 600), POINTER_DOWN, and UP at (600, 620). That sequence proves two things: no exception is thrown, and the rightward swipe from the first finger still merges the pair into a 4 at the far right of the top row. The expected board is therefore 0, 0, 0, 4 in the first row and zeros elsewhere. This assumes no new tile is spawned into the asserted board, which probably matches how the existing tests stub the tile spawn.